MainActivity drives the legacy Camera API with hand-typed string literals for focus modes, white balance values and flash modes, such as "auto", "macro", "continuous-picture", "daylight", "cloudy-daylight", "torch" and "off". A single typo in one of these would compile without complaint and only fail quietly on a device. The values are also hard to search for and hard to check against what the platform actually supports. The camera code should refer to these values through the platform's own definitions, with no change in behaviour for focus, white balance, torch or tap-to-focus.

In MainActivity the camera is controlled through Camera.Parameters, and every mode value is passed as a raw string. The autofocus trigger reads getFocusMode() and calls autoFocus only when the mode equals "auto" or "macro". The capture path checks for "continuous-picture" and, when it matches, captures right away instead of focusing first. updateWhiteBalance maps whiteBalanceMode cases 1 through 5 to "auto", "daylight", "fluorescent", "incandescent" and "cloudy-daylight". The torch on and off methods set "torch" and "off". The tap-to-focus handler sets the focus mode to "auto" before applying its focus area.

Nothing here is broken today, as far as I can tell. The literals match what the platform expects. The problem is that they are unchecked. The compiler cannot catch a misspelled "cloudy-daylight", and a wrong comparison string in the focus checks would simply skip autofocus on every device. Camera.Parameters already defines a named constant for each of these values: FOCUS_MODE_AUTO, FOCUS_MODE_MACRO, FOCUS_MODE_CONTINUOUS_PICTURE, WHITE_BALANCE_AUTO, WHITE_BALANCE_DAYLIGHT, WHITE_BALANCE_FLUORESCENT, WHITE_BALANCE_INCANDESCENT, WHITE_BALANCE_CLOUDY_DAYLIGHT, FLASH_MODE_TORCH and FLASH_MODE_OFF. Using those names ties the code to the platform's own definitions and makes every use findable.

I could instead add private constants to the activity, or an enum wrapping the white balance cases. That would only duplicate what the framework already publishes, and the copies could still be mistyped. Referencing the framework constants directly is the smallest change and the most honest one. I am leaving the switch on the integer whiteBalanceMode as it is. Remapping those integers is a separate concern, and it probably affects how the mode is stored elsewhere.

These constants hold the same strings as the current literals, so behaviour should be identical. The equals checks keep their current order, mode.equals(constant), so getFocusMode() returning null would still throw just as it does now. The surrounding try blocks stay in place. I am not adding support checks such as getSupportedWhiteBalance() or getSupportedFlashModes() in this change. Devices that reject a value will behave exactly as they do today, and that deserves its own look later. The log lines inside the white balance cases, including their odd tag spellings, stay unchanged so that any log filtering still works.

No other file needs to change. Camera is already used in these methods, since Camera.AutoFocusCallback and Camera.Parameters appear there, so it is presumably imported already and the nested constants resolve without new imports. Before finishing, I should search the rest of the activity for any remaining raw mode strings such as "on", "infinity" or "continuous-video" that would also be worth converting.

A test should pin down the mapping itself. Each whiteBalanceMode from 1 to 5 should produce the expected getWhiteBalance() value. Turning the torch on and off should leave getFlashMode() at torch and off respectively. Tap-to-focus should leave the focus mode at auto with a single focus area of weight 1000. The autofocus gate should still call autoFocus for auto and macro, and capture should still go straight to capturePhoto under continuous-picture. Mocked Camera.Parameters objects, or an instrumented run on a device, would cover all of these.